The backup screen's file picker callback no longer lines up with the backup model and helpers it uses. The stored location on the backup config and the config-update entry point now live under different names. The callback still reads and calls the old ones, so the document, file and folder pickers are out of step with the rest of the backup code. Bring the callback in line with the current model so all three picker results still do the same things. Each one should keep the new grant, release the old location when a different one was picked, save the choice and confirm it to the user.

Today each picker branch does the same work in the same order. It persists the new URI's permission through BackupScreenKt.persistUriPermission and looks up the display name. For the document and file branches, it then reads the current stored location from the config's document field. It releases that previous grant only when it differs from the new URI; if the same URI was picked again it passes null. After that it builds an ImageUriLambda with a mode of 2, 0 or 1, calls BackupScreenKt.updateConfig, and shows a snackbar. The problem is that the surrounding backup code has been reshaped. BackupStatus now uses running, lastError and lastSuccess, and BackupConfig now keeps the stored location as driveUri. The config update also probably now belongs with the screen's flow helpers, BackupScreenFlows, and not in BackupScreenKt. The callback still refers to the old names.

I'll keep this to a retargeting. The document and file branches will read driveUri where they read document. All three branches will call BackupScreenFlows.updateConfig with the same store, context and lambda. The persist and release helpers stay on BackupScreenKt, and the ordering stays as it is: grant first, then release, then write. That order matters because the comment says the new URI is written only after its grant was requested. I won't touch the folder branch's source for its previous path. Its comment says it never releases the stored document's grant, so pointing it at driveUri would change what gets released. I still need to check that BackupScreenFlows.updateConfig has the signature and semantics the old call had, and that driveUri means the same thing document did.

A test should pin down a few things. Re-picking the same URI must not release its grant. Picking a different document or file must release exactly the previously stored driveUri. The folder branch must leave the document's grant alone. Each branch must pass its own mode value into the config update and show its matching snackbar message.